The full-screen address popup in the registration address screen does not show the intended gray backdrop. Its background comes out as some wrong, essentially arbitrary color instead of the gray defined in the app's color resources. The overlay should use that configured gray so the popup looks right.

Right now the popup's background is a PaintDrawable built from R.color.gray directly. PaintDrawable's constructor takes an ARGB color int, but R.color.gray is only a resource ID. That ID gets read as a color value, so the background shows whatever its bits happen to encode instead of the gray defined in resources. The fix is to resolve the resource through getResources().getColor(R.color.gray) and pass the real color value in. The single-argument getColor is deprecated on newer API levels in favor of ContextCompat.getColor or the theme-aware overload. It still works, though, and it fits the Activity context here, so I'm keeping the change minimal.

The rest of the popup setup stays as it is: MATCH_PARENT sizing, focusable true, outside touch off, anchored to R.id.main at the bottom and centered. It is probably worth checking whether other places in the project pass a color resource ID where a color int is expected. A check for this fix should confirm that the drawable's paint color equals the resolved gray, not the raw ID.